The job-menu screen bindings test checks that every view model reachable from the job menu resolves from the app module, and it names any that fail. It does not yet cover three screens the menu leads to: the machine-file parser, onboarding and the FeltLogg login. A missing or broken binding for any of them would only show up as a crash when a user opens that screen. The test should also resolve these three and report each one by name when it is not bound.

The test builds a map of readable names to resolution lambdas, each calling `instance` against the app module the way the navigation screen asks for it. It collects the entries that throw and reports their names together. The header comment lists the covered screens, ending with contact support and language pick. The parser, onboarding and FeltLogg login screens are reachable from the menu but are not in the map, so a bad binding for them would go unnoticed.

I am adding three entries to the same map so they share the existing collect-and-name failure reporting. I am not writing a separate test for each. `OnBoardingHost` and `CalleLorLoginViewModel` resolve with the plain `instance<T>()` form. `ParserViewModel` takes `ParserViewArguments`, so it has to use the factory form `instance<ParserViewArguments, ParserViewModel>(arg = …)`, as `PickClientViewModel` and `SettingsViewModel2` probably do with their argument types. I pass a file name "prod.hpr", a path "/no/such/prod.hpr" and an ssid "ssid-1". I deliberately point the path at a nonexistent location so the test exercises only the binding and not file reading. It is worth checking that the view model does not eagerly open the file during construction. If it does, the test would fail for the wrong reason.

The test should pin down that each of the three names resolves and that any that does not appears in the failure message. I also update the class comment so the list of covered screens names the file parser, onboarding and the FeltLogg login. That needs four new imports from the login, parser and onboarding packages. Nothing else in the file changes.